Opening the room info, members, invite or room settings destinations shows a placeholder screen ("Room info", "Members", "Invite people", "Room settings") rather than real content. The room details that the room header opens, the member list, the invite flow and the room settings (name, topic and notifications) already exist elsewhere in the app or can be built from its shared pieces, but navigation never reaches them. Each of these four destinations should show its real screen so users can see a room's details and members, invite people, and change a room's name, topic and notification settings.

Right now the destination holders in this file mostly delegate to PendingScreen: RoomInfoScreens.roomInfoScreen, MemberScreens.membersScreen and inviteScreen, and RoomSettingsScreens.roomSettingsScreen all render a placeholder title. There is also a RoomScreens object here whose only job is forwarding roomScreen to RoomScreen, and its comment already says it has to go once the other RoomScreens (with the member sheet and room settings) joins the build. That other RoomScreens is now coming in, so this object has to be removed, or the two names clash.

The room details and member list are existing bodies, RoomScreens.showRoomSettings and RoomScreens.showRoomMemberSheet. They take an explicit composer and a changed int rather than being ordinary composables. So I wrap the current Compose composer in the app's Composer wrapper, using Composer(currentComposer) and passing 0 for changed. That needs the currentComposer import. I'm not rewriting those bodies as Kotlin composables. Calling them as they are keeps one implementation, and it is the same one the room header path uses. Invite and room settings get Kotlin composables, InviteScreen and RoomSettingsScreen. RoomSettingsScreen already covers a missing room with its own message. Callers of RoomScreens.roomScreen still need a look, and they probably need to move to RoomScreen or to the new object's entry point, if it has one.

A test should open each of the four destinations and check that no placeholder text appears. It should also check that room settings shows the name and topic rows and the notification rows for a valid room, and the unavailable message for an unknown roomId. Opening room info and members should not crash when the wrapper composer is passed in.